CheckoutState cannot hold what the gift options form produces. Its fields are typed for order items, options, goods and discounts, but the gift form is made of gift option entries, gift option fields, a circle image and plain models. The checkout screen needs to build the gift form into a CheckoutState, validate its fields, and rebuild the same state from its modules.

Right now CheckoutState types itemList and primaryItem as Item, shippingOption, taxOption and coupon as Option, discount as Discount, and goodsList as a list of Goods. It also takes ProductDetailItem from app.product. GiftOptionsBuilder works with GiftOptionEntry, GiftOptionField and GiftCircleImage, keeps its extra modules as Model, and imports ProductDetailItem from the product package, as the resolvers now do. So the builder's output doesn't fit this holder. I retype the fields and constructor parameters: entries become GiftOptionEntry, the two option slots and coupon become GiftOptionField, discount becomes GiftCircleImage, and goodsList becomes a list of Model. ProductDetailItem comes from product.

I could rename the fields to match the gift meaning, but I keep the existing names, the constructor's parameter order and its behaviour. That leaves callers that read state.shippingOption or state.coupon untouched. The constructor still does no null checks, and the lists and the set are stored by reference, as the class comment says. Every constructor call site needs a look, and so does every reader that expects the old order types.

The test should build the gift form and check these things: there are seven items, primaryItem's name is "Gift options", and coupon has maxLength 60. Validation should fail until the field values are acceptable. Writing to shippingOption, taxOption and coupon should change what the validator sees, so those slots probably hold the to, from and message fields. Finally, rebuilding from state.items should return the same taxOption, discount and primaryItem instances, and ids should include the submit button's id.